Opening a past question from a game's question list should be recorded in analytics the way other game events are: with the action "Prior Question Viewed", the game id, and the question id. Today that view is probably either not tracked at all or tracked without the game and question attached. That leaves us unable to tell which earlier questions fans go back to in a given game. The deep-link flow into an active game is already covered for screen and question-received hits, and it should also confirm this prior-question event once a past question is opened.

The deep-link test in LinksJobsTest saves a session and opens ingame://game/ch-main/g-active. It checks that a GameViewActivity comes up and that the first Tracker hit is the game screen view. It then checks that the live question q-a5 produces "Question Received with App Open" and "Question Received" events, each carrying g-active and q-a5 in &cd1 and &el. Nothing checks what happens when the fan taps an older question in that game. The handler behind that tap probably either sends no hit or sends one without the game and question custom dimensions. I still need to look at the game view's item-click path and the question screen it starts.

To pin this down, I keep the GameViewActivity from Harness.next() and keep going in the same test, since the game is already open and tracking is known to work there. Live questions start their modal activities while the game runs. So I first drain Robolectric's started-activity queue through shadowOf(game.getApplication()) until getNextStartedActivity returns null. Otherwise Harness.next() would hand back a modal rather than the question I open. In the game_view_question_list ListView I click the item whose Question id is q-a1, not a fixed position. The list probably mixes headers or other item types with questions, so I check each item with instanceof before casting.

After Harness.next() opens the past question, I rebuild the event text from all Tracker hits as action, &cd1 and &el per line. I assert that it contains "Prior Question Viewed g-active q-a1" and pass the full text as the failure message. I use contains, not an exact match, because the earlier received events and any screen hits are still in the list. The test should fix the action name and both ids, which are exactly the things that went missing. The production side, where the game view passes the game and question to the tracking call, still needs checking.